SNP and SNPSample each carry their own identical copy of the loop that picks the major and minor allele by read count. The two copies can drift apart if one gets fixed or tweaked. One shared ranking is wanted, with unchanged results.

Both workOutMinorMajorAlleles methods reset majorAllele and minorAllele to null. Each then walks alleleList. When an allele has a strictly higher count than the current major, the old major drops to minor. Otherwise the allele becomes minor if no minor exists yet or its count beats the current minor. The strict comparisons mean ties go to the allele seen first. A single allele leaves the minor null, and an empty list leaves both null. I'll move that loop into a package-private static method on Allele that returns a two-element array of major then minor. Both callers become a call and two assignments. Allele seems the natural home because the logic uses only Allele.count. A small array avoids adding a pair type just for this.

The behaviour has to match the old loops exactly. A test should pin down tie-breaking toward the earlier allele, a null minor with one allele, both null for an empty list, and a later high count pushing the previous major down to minor.